The 4×1 by 1×4 matrix product screen multiplies fraction entries by multiplying numerators and denominators as plain longs, with no reduction until the result is displayed. With large inputs these products silently overflow and the user sees wrong fractions. Even when nothing overflows, each cell holds an unreduced fraction such as 6/24 for 3/4 × 2/6. Each cell should hold the reduced fraction as soon as it is computed. A result that truly cannot fit should give a clear message instead of a wrong answer. The sibling product screens need the same behaviour.

Right now every result cell num_rij/den_rij is computed as num_aI1 * num_b1J and den_aI1 * den_b1J in long arithmetic. The comment above the block says it plainly: the values can grow quickly, and 3/4 × 2/6 is stored as 6/24 and reduced to 1/4 only at display time. Reducing at display time cannot undo an overflow that has already happened. If a numerator or denominator product goes past the long range, it wraps silently. The later display logic then works on garbage, including the double values it uses to choose between whole-number and fraction display.

I want the product formed where it cannot overflow, then reduced, and only then brought back to long. The parse helper at the bottom of the class already uses BigInteger and refuses values whose bitLength exceeds 63. I'll follow that pattern. A small helper takes a/b and c/d, multiplies in BigInteger, divides both parts by their gcd, and converts each part to long with the same 63-bit check. If either part is still too wide, it throws ArithmeticException. I considered Math.multiplyExact because it is shorter. It would reject products that overflow before reduction but fit afterwards, so it refuses answers the user could legitimately get. Cross-cancelling before multiplying would also work, but it is more code and easier to get wrong than one gcd on the BigInteger products.

Because the parse failure and the size failure are different things, the user should see different messages. The existing catch for NumberFormatException tells the user to fill in all values, which would be misleading here. I'll add a separate catch for ArithmeticException that says the values are too large to compute the result. The user stays on the screen with the inputs intact, just as on a parse failure. The sixteen cells all follow the same shape: row i uses a_i1 against b11 through b14. So the change is a uniform swap of each pair of multiplications for one helper call whose two elements go to num_rij and den_rij. The comment above the block should describe the new behaviour.

Some edge cases. A zero numerator gives gcd(0, den) = |den|, so the cell becomes 0 over ±1, which is fine. A zero denominator together with a zero numerator would make the gcd zero, and BigInteger.divide would throw ArithmeticException. The new catch would report that as "too large", which is wrong. I still need to check whether parsing already refuses zero denominators. BigInteger's gcd is non-negative, so reduction does not change where the sign sits. Whatever the display code did with a negative denominator before, it still gets the same sign placement. I'll keep the 63-bit bound identical to the parse helper so both sides of the calculation agree on what a long can hold.

The same raw multiplication exists in the other outer-product fragments: 4x1x3, 3x1x4 and 4x1x2. They need the same helper and the same treatment. Each class keeps its own private copy, as the parse helper appears to be duplicated per fragment. Each one also needs the ArithmeticException catch, which I should confirm in every file.

A test should check that 3/4 × 2/6 yields numerator 1 and denominator 4 directly from the helper, and that a zero numerator reduces to 0 over 1. Inputs near the long limit that only fit after reduction should come back reduced and not be refused. Inputs whose reduced product exceeds 63 bits should throw ArithmeticException and lead to the "demasiado grandes" toast instead of a wrapped value.